The animation entry point on DialogAnimator is being renamed, and callers such as BorderOverlay's direction arrows (GameDirectDown and GameDirectLeft) still use the old name. They need to follow so the project builds and the arrows keep animating as before.

BorderOverlay builds the direction-arrow images directDown and directLeft. For each one it disables touch and registers it in borderImages and in animatedImages, where a comment notes that only images in that list are advanced by act(). It then starts the named animation with DialogAnimator.applyAnimation. The animator's method is now called play, with what I expect is the same (image, animation name) signature, so these two calls have to switch names. Nothing else in this class needs to change: the animatedImages registration and the animation keys stay as they are.

I'm renaming the calls rather than keeping a deprecated applyAnimation alias, because an alias leaves two names for one operation. Other callers of the old name across the project probably need the same edit, and I still need to search for them. A rebuild catches any I miss. A visual or unit check should confirm that both arrows still advance frames through act().